The feed test checks that the promotion row heads the Home tab, but nothing checks that its icons ever appear. An icon could stay on the placeholder colour for good and the test would still pass. It should fail unless the promotion icon actually loads.

WallpaperFeedTest already asserts that `list.items[1]` is a `PromotionFeed`. It then goes on to the video tile. That proves the row is in the data, not that its view shows anything. The ImageView `R.id.ivChildPromotion` probably starts with a `ColorDrawable` placeholder, and an image loader swaps it out once the icon arrives. If that load breaks, the row looks blank and the test stays green.

I'll reuse the existing `waitFor` helper, because image loading is async and a one-off assert would be flaky. The condition finds the view holder at adapter position 1 and looks up the ImageView inside it. It is met only when the drawable is non-null and not a `ColorDrawable`. A missing holder or a missing view also counts as not ready, since the null-safe chain ends in a null drawable. Checking the drawable type is loose, but it separates the placeholder from a real bitmap without tying the test to the loader's internals. The check only needs two imports, `ColorDrawable` and `ImageView`.